The observer that reacts to the news page's load state does not line up with the rest of the app. It points at a resource-id holder and a boolean helper that the other news observers no longer use. It also reaches the SDK initializer in a way that does not match how that object is exposed. The observer must build against the current project and keep its behaviour. When the load succeeds, it hides the empty view and shows the content fragment in the page's container. When the load fails, it starts the SDK with the cached title.

Today the observer casts the incoming object to a Boolean and passes it, with a byte array and 168, to guard.flags.codec.FlagDecoder.evaluate to decide which branch runs. On the success path it hides emptyLayout (visibility 8), works out the page flags and shows a fragment through DialogFragmentHelper. The container id comes from app.news.databinding.ResIds.container_layout. On the other path it reads DpSdkInitializer.instance but then calls initSdk statically on the class with the context and the cached title from NewsFeedParams. These references do not match the project. ContentSwitchObserver is moving to com.android.client.app.R and to the helper under the O00000O0.oOooOOO0.oOO0o0OO.oOooO00O package. NewsCacheManager now aliases that same helper. So this observer is out of step with its siblings.

I'll follow the siblings rather than add shims that keep ResIds or FlagDecoder alive. The container id will come from R.id.container_layout. The branch check will go through the isTrue entry on that shared helper, with the same byte array, 168 and the success value, so the decision logic stays the same. DpSdkInitializer is probably a Kotlin object, so I'll read its INSTANCE field and call initSdk on that local instance instead of a static method. The arguments stay the same: requireContext() and cachedTitle. A null Boolean still reaches the helper the same way as before, so how that case is handled stays with the helper.

Other places that still import ResIds or call FlagDecoder, DpSdkInitializer.instance or the static initSdk need a look so they move together. A test should pin down both branches. A true state hides emptyLayout and places the fragment in container_layout. A false state calls initSdk on the initializer instance with the fragment's context and the cached title.